When a push download finishes, the completion notification never appears. The method that builds it creates the notification but then only posts `legacyNotification` on the download service, and only when that field is non-null, so the freshly built notice is usually lost. Users should reliably see a "download done" notification with the right title, text, icon and flags on every Android version.

Right now the completion path builds a notification in two branches. On SDK 11 and above it chains a `Notification.Builder`, calls `getNotification()` and assigns `flags` on that temporary, then throws the object away. Below 11 it builds a local `Notification` and fills it through `NotificationApi.setLatestEventInfo`, but that local goes out of scope too. Afterwards the code ignores both and calls `notificationManager.notify` with `downloadService.legacyNotification`, and only when that field is not null. So the notification we just built is never shown, and whatever is shown is some other object probably set elsewhere.

I'll declare one `notification` variable before the version check, have both branches assign it, keep setting `flags` on it, and always pass it to `notify` with the same `notificationId` and `PendingIntent`. I'm dropping the null guard on `legacyNotification` rather than assigning into that field, because sharing it across downloads could leak state between them. Other uses of `legacyNotification` probably still need a look. A test should check that `notify` gets a notification carrying the passed title, text and flags on both the pre-11 and post-11 paths.